In TimeTools, the method that moves a calendar to the Monday of a target week stores the Calendar.DAY_OF_WEEK value in a variable called `hour`. That misleads anyone reading or changing the date arithmetic. The variable should be named for what it holds, with behaviour unchanged.

The method reads `scal.get(Calendar.DAY_OF_WEEK)` into a local named `hour`. It then maps Sunday (value 1) to 7 and every other day to the value minus one, so `s` ends up as Monday=1 through Sunday=7. It then shifts DAY_OF_MONTH to reach the target week's Monday. The arithmetic is correct, but the name `hour` suggests HOUR_OF_DAY. A reader could easily suspect the wrong field is being read, or "fix" it into a real bug. Renaming the variable to `dayOfWeek` removes that confusion.

I am only renaming the variable and not restructuring the mapping. A modulo expression is possible, but the explicit if/else already sits next to comments explaining the Monday=1 convention, so I leave it. The change is local to the method, and nothing else refers to the variable. Existing tests, probably covering a Sunday input and a mid-week input with positive, zero and negative `count`, should still pass unchanged.